The main screen binding no longer lines up with its layout. The label views were given new ordinal ids (label first, fourth, fifth and so on), but this binding still refers to them by their old descriptive names. It should build against the current names while keeping behaviour the same: the same texts, colours, tab backgrounds and click routing. The tab background drawables should also be loaded through the standard AndroidX AppCompat resource helper rather than the app's own colour utility. Unused resource imports should be dropped so the file carries no stale references.

Right now this binding subclass works on seven text views by their old names. In its constructor it clears the tags on labelText, labelTextAlt, topOptionText, abilityText, abilityTextAlt, dismissLabel and dismissLabelAlt. In executeBindings it attaches listener6 and listener7 to the two dismiss labels. In the 0xc8 pass it sets the backgrounds of layoutTop and layoutBottom with ContextColorCompat.getDrawable and colours topOptionText against notSelected. In the 0xc4 and 0xc2 passes it pushes the label and ability strings into the two pairs of views. Once the views are renamed in the layout, I expect every one of those field references to fail to resolve. I still need to check that the superclass now declares the new fields.

The mapping has to be exact, or text and clicks end up on the wrong view. labelText becomes labelFirst and labelTextAlt becomes labelFourth, and both still receive label. topOptionText becomes labelFifth. abilityText becomes labelNinth and abilityTextAlt becomes labelTwelfth, and both still receive ability. dismissLabel becomes labelFourteenth and dismissLabelAlt becomes labelSixteenth. Each new name takes the same role and the same dirty-flag branch as the name it replaces. I am renaming fields, not rewiring anything.

I could keep the old names alive through aliases or getters in this subclass. I don't want to. The project would then have two vocabularies for the same views, and the other bindings are moving to the layout's names the same way, so this one should follow. The comments have to move with the code. The click-id note should say labelFourteenth is id 3 and labelSixteenth is id 11. The remarks about reusing the active and inactive colour ids should name labelFifth. The warning that a listener's field number is not its id still holds. listener6 and listener7 stay on the same two views under their new names.

For the backgrounds, I'll switch the four drawable lookups (topActiveBackground, topInactiveBackground, bottomActiveBackground, bottomInactiveBackground) to AppCompatResources.getDrawable with the same context and resource ids. That drops the dependency on the in-house ContextColorCompat, whose import then goes. It probably also handles vector-backed drawables more consistently on older platforms. The ResourceIds import is unused, so it goes too. setBackgroundByFlag still gets notSelected for layoutTop and selected for layoutBottom. The header still uses getColorFromResource with activeText and inactiveText.

There are a few edge cases. The label and ability strings can still be null when the view model or LiveData is missing, and setText passes that through unchanged. Because labelFifth follows notSelected while headerText follows selected, they must keep showing opposite colours. A slip here would make both look the same. The divider dimension and the other panel tags are untouched. Other files that reference these views by the old names, such as fragments or tests, probably need the same rename; I still need to search for them.

A test should bind the screen with a view model and check that labelFirst and labelFourth both show the label, and that labelNinth and labelTwelfth both show the ability. All four should be cleared when the model is absent. It should toggle the selected flag and check that layoutTop and layoutBottom swap backgrounds, and that labelFifth's colour is the opposite of headerText's. Finally, it should click labelFourteenth and labelSixteenth and confirm the callback receives ids 3 and 11.